In the puzzle game, if the narration started from the intro's audio button stops because of a playback error, the voice item in the game's options menu is left in a bad state. Tapping it to stop and then tapping it again to replay can fail, because the player behind it has already been released. A playback error should leave the voice item working as usual: the first tap stops the narration and shows the silent state, and the next tap plays the narration again and shows the ringing state. A test should cover this.

In pzl_erlPuzzleActivity, stopPlaying() releases mp and sets it to null. Its doc comment even warns that any later use of mp needs a new MediaPlayer first. Some paths probably honour that, but the error route does not. When narration fails, the activity probably goes through stopPlaying(), so mp is null. The options menu still shows the voice item as if nothing happened. The next taps go through onRadioClick, which probably calls methods on mp directly and trips over the null. So the bug is not in the error handling itself. It is in the contract that mp may become null at all.

One fix the code suggests is to add null checks and lazy creation wherever mp is touched. That is easy to get wrong and easy to miss in a new path. I would rather change stopPlaying() so it releases the old player and puts a fresh, idle MediaPlayer in mp. Then mp is never null. A released player is never reused, and the next onRadioClick loads the narration again on a clean player. An idle player is harmless to release later, so calling stopPlaying() twice in a row is still fine. The doc comment has to say this new contract. I still want to check the other places that assigned mp after a stop, in case any now create a second player needlessly or leak the idle one.

For the test, PuzzleTest's helper main(list, position, level) walks from the grid to the level dialog, waits for the intro image and taps "mulai". The error has to happen in the intro, before "mulai". So I give the helper an overload that takes a BiConsumer of the puzzle activity and the intro dialog, and calls it just before the tap. The old three-argument form passes a no-op, so existing tests keep their behaviour.

The new test goes through the intro and taps audio_popup, then asserts p.mp.isPlaying(). It then fires ShadowMediaPlayer's error listener with MEDIA_ERROR_UNKNOWN. After "mulai", it reads the options menu from the shadow activity and checks the menu states in order:
- the voice item is visible;
- after one performIdentifierAction on voice, the silent item is visible;
- after a second one, puzzle.mp.isPlaying() is true and the ringing item is visible.

This pins down both halves: the stop tap does not crash, and replay works on the new player. Checking mp through the activity field means the test needs package access to mp, which the helper already relies on.